The list observer that updates the home screen's notification badge no longer compiles. It still uses the old dialog helper type and the old toolbar binding name, while the home fragment now holds a settings dialog and exposes its toolbar under a different binding. The badge count must keep updating on each list emission.

Today ListObserver, for the home case, casts the target to HomeFragment and reads fragment.dialogHelper as a DialogHelper. It stores the emitted list in helper.items and clears the cache. It then shows the size on fragment.binding.toolbar.notificationCount, setting it visible when the size is above zero and hiding it otherwise. The fragment's dialogHelper field is now probably typed as dialogs.SettingsDialog, and the included toolbar binding is now toolbarLayout. Both references therefore break. The same kind of renaming runs through the sibling listeners and observers, for example outer becoming adapter or host, so this file is only following along.

I only swap the import and the declared type to SettingsDialog and point the three notificationCount accesses at toolbarLayout. I keep the field name dialogHelper because the fragment still uses it. I still need to check that SettingsDialog has the items and cache fields this code assigns. A null list still throws at size() after items is replaced, and I leave that as it is. A test should check that the badge shows the size for a non-empty list and is hidden for an empty one.